On the machine accident details screen, when resolving becomes available and the action button bar appears, the last rows of the list can still sit hidden behind the bar. The list's bottom padding should match the bar's real height, so every row can be scrolled into view.

In the resolveEnabled observer, the code sets actionButtonsLayout to VISIBLE and right away passes actionButtonsLayout.height to updateRecyclerViewContentPaddingWithActionButtonLayoutHeight. If the bar was GONE until now, it has not been measured yet, so its height is probably zero or stale at that moment. The padding then comes out too small and the bar covers the bottom rows. I want to read the height only after the layout pass. Posting a runnable to the bar does that simply, without adding a layout listener that I would then have to remove.

Because the runnable runs later, two things can change first. The fragment's view may be destroyed, so I check view != null. resolveEnabled may flip to false, which hides the bar and resets the padding, so I also check that the bar is still VISIBLE before I apply its height. I capture the bar in a local val so the runnable refers to the same view it was posted on. The else branch stays as it is. A test should show the bar going from GONE to VISIBLE and then confirm that the list's bottom padding equals the bar's measured height, not zero.